Tapping a provider in the hot-enterprise list does nothing, and the same is true of the other provider lists in the app. Users expect a tap to open that provider's own page, with its introduction, cases and comments, so they can judge the provider before choosing it.

In HotEnterpriseFragment, providerListAdapter is a ProviderListAdapter attached to providerRlv, and it gets an item click listener whose body is empty. The listener already receives the tapped row's data, but nothing is done with it. The cause is simply that there has been no provider detail screen to send the user to. So I am adding a detail activity with a static start method that takes a Context and a Provider and passes the Provider along as an extra. The listener then casts data to Provider and calls it with getContext(). That is better than building an Intent inline in every list.

A listener that opens nothing sits in the other provider lists too: the star-rated fragments, the free-service one, the search results and MyFocusActivity. They all get the same one-line call. The cast relies on the adapter holding Provider objects, which matches how it is built here. Passing the Provider as an extra relies on it being Serializable, which I still need to check. getContext() could probably be null if the fragment is detached, but a tap arrives while it is attached. A test should tap a row, check that the new page shows the provider's name as its title, and check that its case and comment tabs load.